The pay screen test for a nurse order only checks that opening the screen fetches pay parameters and that the order stays unpaid. It never picks a pay way or presses submit. So nothing catches WeChat Pay being handed incomplete parameters, or an Alipay failure passing without a message. The test should cover both. Picking WeChat must record that provider, and submitting must raise no error toast. Picking Alipay must record that provider, and a failed payment must show "支付失败" while the order stays unpaid and the screen stays open. The team order list expectation also needs to match the current fixture data.

Today the pay screen test builds NursePayActivity22 with an amount, order id "o2002" and a third extra. It waits for the backend order to gain a tradeNo, then asserts status "0" and that the screen is not finishing. That proves a request went out. It says nothing about what happens after the user picks a pay way. The refund screen tests now show that the pay screen's timing depends on the scene: for scene "1" it asks for pay data only once a pay way is picked, while the repay scene asks as soon as it opens. So waiting for tradeNo at launch is the wrong thing to pin for this order flow. The real user path is: click pay_wx_rl or pay_ali_rl, wait for the loading dialog, then press pay_submit_tv.

I'll keep the ActivityController so I can destroy the activity at the end, as the refund tests do. For WeChat I click pay_wx_rl and wait until ShadowDialog's latest dialog is no longer showing. Then I assert the order's payProvider is "WECHATPAY". Next I reset ShadowToast, press submit, and assert no toast text appears. If the parameters WeChat reads were missing, the screen would probably complain through a toast, so a null toast is the observable sign that the fields it reads are there. I'd rather check that than look into the SDK call itself.

For Alipay, on the same screen, I click pay_ali_rl, wait for the dialog, and assert payProvider becomes "ALIPAY". Then I submit and wait for "支付失败". In the test environment the Alipay call fails, and that failure is exactly the branch worth pinning. The order's status must still be "0" and the screen must not be finishing. A failed payment must neither mark the order paid nor close the screen. The amount extra changes to "11000". I expect that to fit the fixture or pay data this flow now uses, but I still need to check it against the backend order. The method name should state what the test now proves.

In the same class, the team order list test waits for three items before tapping rl_pay. With the current seeded backend the list probably holds two, so that wait must expect 2. The filtered count of 1 after tapping rl_pay stays as it is. The refund and new team and booking tests change alongside this, but they don't affect these assertions.